Unparcelling a GoogleSignInAccount through GoogleSignInAccountCreator no longer compiles, because the GoogleSignInAccount constructor it calls is not public. The creator still has to return a fully populated account from a parcel, so code that restores sign-in state from a Parcel keeps working.

Right now createFromParcel validates the object header, walks each field into locals (intField, string2 through string12, uri, longField, scopes) and then calls the twelve-argument GoogleSignInAccount constructor directly. That constructor is not accessible from this class, so the call fails. I could widen the constructor's visibility, but the account class is lib code and its own CREATOR already reads exactly these fields. So I'll record parcel.dataPosition() before validateObjectHeader, still read and ensureAtEnd as before, then rewind to that start and hand the parcel to GoogleSignInAccount.CREATOR.createFromParcel.

The edge case is position: after delegation the parcel should end where ensureAtEnd left it, which holds only if the lib CREATOR consumes the same header and fields. That probably needs a look. A test should write an account, read it back through this creator, compare all fields, and check dataPosition matches a direct CREATOR read.